The dialog and list-item binding classes, such as DialogMessageBinding, implement an interface and call a child-lookup helper from a package `o1` whose names (`a_2`, `b_2`) are unclear. Code that expects a standard view binding can't treat these classes as one, and readers can't tell what the lookup does. The bindings should implement the standard AndroidX view-binding interface and use its usual child lookup. Binding must behave exactly as today: every listed view is required, and the first missing id is the one reported. This matters so the bindings work with standard tooling and are easy to maintain.

DialogMessageBinding wraps a ConstraintLayout root and, in its bind method, looks up nine required children inside a labeled `missingId` block. The order is btn_close, btn_ok, tv_msg1 through tv_msg6, then tv_title. Each lookup goes through `b_2.findChildViewById`, the result is cast to ImageButton, Button or TextView, and a null breaks out of the block so the current id is the one reported. The class implements `a_2`. Those names are unclear, and nothing outside this small group of classes would recognise them as a view binding. That is the whole problem. The logic is sound, but the types it depends on are not the shared AndroidX ones.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the `o1` helper. I could instead keep `a_2` and add an adapter, or rename the `o1` types. But that would keep a duplicate of a library API inside the app, and callers would still need to know about it. Using the library types directly is the simplest move. Since that interface and helper probably match the current contract, this is a swap of types and calls, not a rewrite. I also need an explicit import of `kr.co.rendarix.dalvoice.R` for the `R.id` references. The binding probably does not sit in the same package as the app's R class, so without the import those references would not resolve.

The same change applies to sibling bindings: LoginMsgDialogBinding, TimePickerBinding2, ItemPreviewBinding and DialogButtonsBinding. LoginMsgDialogBinding uses numeric ids and no casts, relying on the helper's generic return type, so it needs no R import. The check order and the `break missingId` flow stay the same, as do the casts, so which id is reported on failure does not change. In ItemPreviewBinding, a child named `layout` is looked up by id alongside the root, and that stays as it is. I still need to check every caller that types a field or parameter as `a_2`, and any other user of `b_2`, so nothing keeps depending on the old types. Once no code refers to them, the `o1` types can probably be removed.

A test should inflate each layout with all children present and confirm that bind returns a binding whose getRoot is the inflated root. Removing each required view in turn should make bind fail and report that view's id. A layout missing both btn_close and btn_ok should report btn_close first. The test should also check that the result can be used through the ViewBinding type.